The caching statement store does not run on Android's own SQLite. It is built on a connection pool and provider type of its own, so an app cannot hand it an open helper or an already opened database. It also offers no plain way to run a data-changing statement such as an insert, update or delete and get back how many rows changed. The store should accept either an SQLiteOpenHelper or an SQLiteDatabase, keep its keyed statement reuse and table observers, and let callers run a data-changing statement, with optional value binding, that reports the changed-row count.

Today CacheStore holds a ConnectionPool as its delegate and takes an Event2 as the provider. It keeps compiled statements in a StatementCache sized by cacheSize. The constructor requires exactly one of the two sources. The provider connection is made lazily through StoreFactory kind 0 and read back by getDelegateConnection. close() evicts all cached statements first and then closes the delegate when there is one. getOrCreate already runs a keyed statement: StoreFactory kind 1 compiles it, ResultReader(1) executes it, and the result comes back wrapped in Cursor2. The query path in getOrCreateWithKey wraps configure in a DispatchFunction3, and it is unclear what that dispatches to.

The store is tied to types that do not match Android's SQLite API, and that is what stops it being used there. I am retyping the store around the platform classes. The delegate becomes an SQLiteOpenHelper, the provider becomes an SQLiteDatabase, and the cache becomes an android.util.LruCache of the same size. StoreFactory kind 0 returns the database it was given, or else the helper's getWritableDatabase(), so the database is still opened, created or upgraded on first use rather than in the constructor. Kind 1 compiles the SQL through compileStatement into an SqlPreparedStatement. ResultReader kind 1 returns execute() as a Long row count. The query wrapper becomes a lambda that casts the statement to SqlBinder and calls executeQuery(configure), which makes the path readable.

For data changes, getOrCreate already does everything needed. I am adding execSQL as a thin, clearly named entry point that forwards to it, rather than a second code path. The key-based reuse and the binder handling stay identical, and binders may be null. I am keeping the "exactly one source" check unchanged, since a helper and a database together would make it ambiguous which one to close.

Some points need care. close() still evicts before closing, so statements are dropped before their helper's connection closes. A plain LruCache does nothing on eviction unless entryRemoved is overridden, though. I still need to check whether evicted statements actually get closed, or whether the cache type needs a subclass. The else branch of close(), used when only a database was given, also needs a look to confirm it closes the lazily held database only if it was ever created. Other callers that construct CacheStore with ConnectionPool or Event2 will need updating, as will anything that relied on StatementCache.

A test should cover several things. Construction with both sources null, or both set, must still throw. With a helper, the database must not open until the first statement runs. execSQL on an insert must return the affected-row count. Running it again with the same key must reuse the cached statement. Finally, close() must empty the cache and close the helper.